When writing a broadcast post, the capture screen opens, but the photo taken there never becomes the post's attachment. A picture taken in photo mode should come back to the post screen and be attached, the same way a picked file is, so that posts can carry fresh photos. A video recorded from the same screen should come back in the same way.

Today, when the capture screen is started for a result, SavePictureTask and SaveVideoTask hand the saved file back as the result intent's data, through `Intent().setData(uri)`, and then finish. The post screen probably looks for the returned URI in an extra rather than in the data, so the result arrives but nothing gets attached. I need to confirm how the post screen and any other callers read this result. I plan to put the URI into a named extra, `extra_image_uri` for pictures and `extra_video_uri` for videos. Separate keys also let the caller tell a photo from a video without guessing from the data. I prefer fixing the producers over teaching every consumer to read the data field. Any other screen that starts capture for a result and reads the data field would then break, so it still needs a look.

The broadcast channel test should cover the whole path. It builds a CaptureActivity from the second recorded capture intent and checks that the shutter button is shown with a real width and height. It clicks the button and waits until the activity is finishing. Then it feeds the activity's result code and intent back to the post screen. It should assert that the post ends up with exactly one attachment whose type is `image/jpeg`. After that it removes the attachment, so the existing headline, text and severity checks keep posting without it. The class comment should mention that the post attaches the capture screen's photo.